Uploading problem pictures when taking a car is unreliable. Picture names come out as an arithmetic sum instead of the timestamp followed by a three-digit random suffix. Building the object key crashes when the order car id is longer than eight characters. Both should work.

In the picture-naming code, `timeMillis + random + ".jpg"` is evaluated left to right, so the long seconds value and the int random are added together before any string is involved. The name becomes a single summed number. That drops the intended seconds-plus-three-digits format and makes collisions between pictures taken a few seconds apart more likely. Turning `timeMillis` into a string first makes the plus a concatenation, giving seconds followed by the 100–999 suffix.

When building `zero2`, the code calls `"00000000".substring(0, 8 - orderCarsIdLength)`. That call is guarded by `contractCodeLength < 8`, not by the order id's length, so a long order car id produces a negative end index and throws. I clamp the end index at zero, so an id of eight or more characters gets no padding. The `zero` line for the contract code already sits behind its own length check.

Tests should check that a generated name is the seconds string plus three digits plus ".jpg". They should also check that a short contract code combined with an order car id longer than eight characters builds a key without throwing.